The quick filter bar manager no longer works with the filter bar views it drives. The bar views now offer a different interface: they apply status-bar padding, take a filter-change listener, update their selected state, and scroll their inner list by separate horizontal and vertical offsets. The manager still calls the old methods, so it no longer builds. It should drive the top and sticky bars through the current interface. The behaviour must not change: the sticky bar still appears and hides at the same scroll threshold, and whichever bar becomes visible keeps the user's scroll position.

Today the manager calls several methods on both bars. It calls `init(context)` on the sticky bar in the constructor. It wires the listener through `setActionListener` and toggles selection with `setFilterEnabled`. When switching between bars it calls `syncState`, passing the other bar's `getSelectedState()` and a single `getScrollOffset()`. The switching logic in the scroll handler is sound. The top bar is skipped while it is GONE or its top is 0 or less, and it sticks once scrollY plus the status bar height reaches its top. The `stuck` flag makes each transition happen once. The only trouble is that these method names no longer match the bar views' interface.

I'll map each call onto its current counterpart. `init` becomes `applyStatusBarPadding(context)`. The listener goes through `setFilterChangeListener`. The enabled state goes through `updateSelectedState`, and I keep the null checks on both bars. The bar views now expose the scroll offset as two values, `getScrollOffsetX()` and `getScrollOffsetY()`, and take them through `scrollRecyclerView(x, y)`. So on each switch I copy both axes instead of one combined number. There is no selection argument any more. Selection is pushed to both bars together in `setEnabledState`, so the switch only needs to carry the scroll position. I'll update the comment above the threshold check to say this. I could add a separate selection copy back into the switch, but that would duplicate state the manager already keeps in step. I still need to check that every selection change actually goes through `setEnabledState`, and does not only touch one bar.

For tests, I'll pin down the threshold. With top 600 and status bar 60, the sticky bar should become visible at scrollY 540 and not at 539. It should hide again below that, and each direction should fire only once while `stuck` is unchanged. A GONE top bar, or one with top 0, should never switch. After each switch the newly shown bar should get both the X and Y offsets of the bar it replaces.